Several names across the scanner service code are misspelled or cryptic, for example the inherited MBean server port field, the release and destroy commands, and a parameter named iNodfix. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In this scanner class, open reads the "MBeanServerport" entry with parseInt into m_iMBeanServePort. That field is declared in MetroDevice17 and is missing an "r". SetDataType also takes its type selector as iNodfix, a name whose meaning is unclear. The switch on it and its cases, starting at 109, show that it holds a type identifier. I rename the field to m_iMBeanServerPort and the parameter to iTypeId. The entry key string "MBeanServerport" stays as it is, because existing configurations depend on it.

A field rename has to land everywhere at once. That means the declaration in MetroDevice17, its use in SetMBeanPort, and the RS232 and POS USB scanner subclasses. At the same time I clean up the connector names: DtMBeanOIRelease, SendCommandToReleaseI, and the misspelled SendCommandToDestory get full names, and the comments that mention them change too. Other references probably exist and still need a search. A compile is the real test. Behaviour must not change, including the 10088 default port and the data type SetDataType sets for each input.